On the movie detail screen, when a fragment asks for the user's location, it never hears back once the location is found. The location gets stored on the activity, but the waiting fragment's action never runs. Separately, a movie with no images crashes the screen when the backdrop is set up. Both the location flow and the empty-images case should work without errors.

In PeliculaDetailActivity, the location subscription stores the result in currentLocation. It does this whether the value comes from live updates or from the fallback to lastKnownLocationObservable. Nothing tells the fragment that requested it, even though the activity keeps that requester in currentLocationFragment. I want to call performOnLocationUpdatedAction(location) on that fragment in both success branches and then clear the field to null. Clearing it means a later location emission doesn't fire the action a second time or keep a stale fragment alive. I'm repeating the small block in both branches rather than pulling it into a helper because it's only a few lines. The error branch, where neither source gives a location, stays as it is. How other callers set currentLocationFragment still needs a check.

For the backdrop, the code calls getImagenes().get(0), and its own comment admits this throws on an empty list. I'll return null when the list is empty. The existing check `backdrop != null && backdrop.getUrl() != null` already handles a missing image. A null list would still throw, and that may be worth a look. Tests should cover that the fragment gets exactly one callback for each location source, and that a movie with an empty image list opens without crashing.